The settings page needs three things from the shared CRM data that it cannot get today. It has to show or hide each save option as the chosen CRM allows, with a hidden option whenever no login row exists. It needs a sign-out that forgets the account's credentials but keeps its address. It also has to reload a CRM's defaults after the user switches between Dynamics and Dynamics GP.

CrmData is currently a thin front over the CrmLogInfo row for the active CRM. Helpers such as getAccountParam already fall back to a default when getCrmLogInfo returns null. The settings page should talk to it the same way and not touch the row directly. I'll add fillAdditionView(key, view). It hands off to the row's own fillAdditionView, which probably reads the save_set. When there is no row, it sets the view to GONE so no option shows without a login. clearAccountCredential blanks the user name, password, key and security key, clears the logged flag and saves. It does nothing when there is no row. It does not change the address. setDfaultCurrentCrm reruns Utils.updateDB for "log_set" and "save_set", the same calls the onboarding uses when a CRM is chosen. The name is odd, but it is what callers will use.

The new imports are View and Utils. A settings test should check three things. First, signing out of a logged-in account leaves empty credentials and logged false, and keeps the address. Second, an option view is GONE when no row exists. Third, switching the Dynamics variant reloads its log_set and save_set.